Several local variable and parameter names across the command classes and utilities are misleading or clash with fields, such as `ignList` in the alts command. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the alts command, the result of `cpl.getSameIps()` goes into a variable called `ignList`, but it holds `CBPlayer` objects, the player's alt accounts, not a list of names. The loop that colours each alt red, green or grey reads that variable. Calling it `alts` matches the message printed above it and the `alt` loop variable. This is a rename only. The output text and the colour logic stay exactly as they are.

The same cleanup goes into the other files. In Utils, a lambda parameter `p` shadows the plugin field `p`, so it becomes `sevNum`. The local `Player p` becomes `player`, and `proTarget` becomes `target`. In `AbstractCommand`, the constructor parameter `c` becomes `console` and is assigned with `this.console`. No test should see any change. Running the existing behaviour checks, such as the alts listing and ban kicks, should be enough to confirm it, but compiling cannot prove that no reference was missed, since a leftover `p` in the Utils lambda would still compile against the plugin field `p`.